Every network model calls the HTTP client through single-letter builder methods whose meaning is unclear, so the request setup is hard to read or check. The models should use readable, self-describing calls for the request, model entry point and failure callback, with requests behaving as before.

Right now AdvantageModel overrides execute and builds its request as ViseHttp.b("resume/advantage"), then b("token", params[0]), then a one-argument b(params[1]), and finally a(callback). From the names alone I cannot tell what each step does. Going by how the sibling models use them, the two-argument b probably adds the token header and the one-argument b probably sets a raw JSON body. Failures go to modelCallback.onError. I want the same POST to "resume/advantage" spelled out with POST, addHeader, setJson and request. The model's entry point becomes request, and failures go to onFailure.

This only works if BaseModel and ResponseCallback are renamed to match. Every presenter that calls execute or implements onError also needs a look, and the other models need the same treatment. AddCollectModel is one of them: there c becomes addForm and a((Object) …) becomes tag. I am not adding a guard for fewer than two params, so that still throws ArrayIndexOutOfBoundsException as before.

A test should check that request sends a POST to resume/advantage with the token header and params[1] as the JSON body. It should also check that a success is passed through unchanged and that onFail's code and message reach onFailure.